When AddPDFMetadataTask's tempfile sits on a different file system from the input PDF, the metadata update is silently lost. The input file is deleted, the temp file cannot be renamed into its place, and the build still reports success. The input should be replaced correctly across file systems, and any failure should stop the build with the original left intact.

Today, after stamping, the task calls new File(inputfile).delete() and then new File(tempfile).renameTo(...). Both return booleans that nothing checks. File.renameTo usually cannot cross file systems, so if the temp file lives on a different mount, for example /dev/shm, the input is already gone and the rename quietly fails. The user ends up with no PDF and a stray temp file. Checking those booleans would surface the error but still delete the input first. Instead I'll use Files.move with REPLACE_EXISTING. It falls back to copy-and-delete across file stores, and when it fails it throws an IOException. I'll wrap that in a BuildException that names inputfile. If the move fails, the input stays in place.

Watermark has the same delete-then-rename sequence and needs the same fix. Tests should point tempfile at /dev/shm, skipping when it is missing or on the same store. They should then assert that the input carries the new metadata (or watermark), and for the metadata task that the temp file no longer exists.